The apartment database controller only lets callers read community categories and "community"-type items and clear community items. Screens also need the stored quick-action items, every community item for a flat regardless of type, the buildings and the emergency contacts, and logout needs a single way to empty all apartment data. Code that runs after startup should be able to get the stores opened again if they are not yet. The controller also calls the database library through short, unclear method names, which makes it hard to read. It should use the library's normal, readable calls without changing how queries behave.

Right now the controller holds four private, nullable boxes (buildings, emergency contacts, community items, community categories). They stay null until onStart opens them from the BoxStore through a method called b. Queries start with h(). clearCommunityItems chains i(CommunityItem_.flatId) and then b().e(), which I read as removing every item whose flatId is set. getCommunityItems applies e(...) for a case-sensitive flatId match and then passes the builder to f_2.w for the itemType "community" condition. All of these names are unclear. The library's documented calls are boxFor, query, notNull, build, remove, equal and removeAll. Since the builder setup and the other database controllers are moving to those names, I'll switch this file too so all callers speak the same API. Every null-safe guard stays, so any call before onStart still returns an empty list or does nothing.

The real gap is that callers have nowhere to read buildings, emergency contacts, quick actions, or the full set of a flat's community items, and there is no one place to wipe the apartment data. I'll add small readers that follow the pattern already used here: a query on the right box, the f_2.w helper for a case-sensitive string equality, and a fallback to emptyList when the box is null. Quick actions reuse the getCommunityItems shape, with an equal on flatId plus an itemType match against CommunityItem.ITEM_TYPE_QUICK_ACTIONS. That constant has to exist on the entity, so I need to confirm it does. The all-types reader filters on flatId only. Buildings and emergency contacts need Buildings_ and EmergencyContacts_ imported for their property handles.

One detail needs care. The building reader takes a parameter called activeFlat but compares it against Buildings_.societyId. Callers probably have to pass a society id there, and I need to check what the call sites actually hand in. Emergency contacts filter on flatId, which lines up with the parameter.

For the lifecycle, onStart will also keep the BoxStore it receives, and a new ensureBoxes call will rerun onStart with that stored store when communityItemBox is still null. If onStart never ran at all, the stored store is null too and ensureBoxes does nothing, which keeps the rule that nothing works before onStart. I'll drop private from the four box fields because other code probably needs to reach them directly. That widens what outside code can touch, so I should check who uses them. I'm choosing this over adding more accessor methods.

clearAll calls removeAll on each of the four boxes through safe calls. That differs from the NotifyGateDbController version, which dereferences its boxes without a null check. Mine stays harmless before onStart. Whether the logout path actually calls this controller's clearAll still needs a look.

Tests should cover several things. Every reader returns an empty list before onStart. The quick-action reader returns only items whose flatId and itemType both match exactly, with case mattering. The all-types reader returns community and quick-action items for the given flat and nothing from other flats. clearCommunityItems leaves items with a null flatId in place. clearAll leaves all four boxes empty. ensureBoxes reopens the boxes after onStart has run and does nothing when no store was ever given.